Orders with more than three products build their "shop this outfit" list through a separate path from orders with exactly three. That path forces each quantity to 0, so the result differs from the three-product case. Orders with three or more products should all produce the same list, based on their first three products.

Today the listener has two separate branches for large orders. When `orderHistoryEntity.products.size == 3`, it builds three `ShopthisOutfitModule` instances through its own explicit setup. When the size is `> 3`, a loop over indices 0 until 3 casts each product to `ProductEntity`, takes `variantSlelect.id` and hard-codes `quantity = 0`. So an order with four or more products yields modules that are probably not equivalent to those of a three-product order, which is the inconsistency to remove.

Rather than repair the loop to match, I'll widen the exact-three condition to `>= 3` and drop the `> 3` branch. That leaves one code path that only ever reads the first three products, so there is nothing to keep in sync. Orders with exactly three products behave as before, and the smaller-count branches stay untouched. The call after these branches still runs for every count, so nothing there needs to change. A test should check that a four- or five-product order yields exactly three modules, equal to what the first three products give in the three-product case, and that a three-product order is unchanged.